The mine-tab route test checks that a logged-out tap shows the "登录后可查看更多信息" prompt and starts nothing. It never checks that the prompt's 确定 button actually leads to login. The test should pin that down, so a broken listener or layout can't leave users stuck on the prompt.

Today the test in MineRouteTest taps a mine-tab entry while logged out. It then asserts three things: no activity was started, the dialog text "登录后可查看更多信息" is present, and "标题" is absent. What happens after the user confirms is never exercised. The dialog's 确定 label, right_btn_tv, probably sits inside a container, login_btn_ll. The click handler is probably attached to that container rather than to the label. A test that clicked the label directly could pass or fail for the wrong reason.

So I take the latest dialog from ShadowDialog and find login_btn_ll. I assert that right_btn_tv lives inside it, which ties the visible 確定 to the clickable view. Then I perform the click on the container and assert that the next started activity is LoginActivity. That needs a LoginActivity import. The earlier "nothing started" assertion still holds, because it runs before the click. Only the test file changes.